The test backend's endpoint groups are named by number (Part2, Part3, Part4, Part8, Part9 and so on). That makes tests hard to read and the right group hard to find. Each group should carry a name that says what it covers, such as sponsorship and game, survey, messaging, database or login and proxy.

GameTabsJobTest takes its fake backend endpoints from EventBackend.get().part(Part9Endpoints::class.java). It uses putSection to seed the game's "my_code" and "my_network" sections. Nothing about "Part9" tells a reader that this group serves the game and sponsorship calls. The other tests have the same problem: Part8 covers survey answers, Part4 the wall posts, Part2 publishing database statements, and Part3 web surveys and contact requests. I want to rename each group after what it serves, so this test uses SponsorshipAndGameEndpoints.

This is a pure rename, so the test's behaviour stays the same. putSection, actions and the other methods are called exactly as before, and only the class reference and its import change. Every caller has to move at once or the build breaks. That includes GameCodeJobTest, the survey, stream, screens, intro, adapters, reminder, web-survey and contact-me tests, and the backend classes themselves. No new test is needed. The existing suite compiling and passing is the check.